In onCreate, the annotation suppressing the HardwareIds lint warning sits on a throwaway local variable, and that local is only copied straight into deviceId. Please tidy this so the suppression still applies and reading the Android ID into deviceId is simpler, with no change in behavior.

Right now onCreate reads Settings.Secure.ANDROID_ID into a local named android_id. The @SuppressLint("HardwareIds") annotation sits on that local's declaration, and the very next statement assigns the local to the deviceId field. The local serves no purpose. Once I drop it and assign the result of Settings.Secure.getString directly to deviceId, there is no declaration left to carry the annotation. A plain assignment cannot be annotated.

The suppression has to be kept, so I move it up to the onCreate method itself, next to @Override. Annotating the field deviceId is another option, but the lint check reports at the call site, so the method-level placement is the reliable one. It does widen the suppression to everything in onCreate. That is probably fine, because the Android ID read is the only hardware-identifier call I can see in the method body, though anything added to onCreate later would also be silenced. Behavior stays the same: deviceId receives the same value, and the FirebaseInstanceId listener is still registered afterwards. No test is needed beyond confirming that lint stays quiet and the app still builds.